The game controller interface carries a set of default alias methods that only forward to other methods; setBarVisible, for instance, just calls setEnabled. Call sites read as if they do something else. The book page and other screens should call the real controller and monster-manager methods, so the aliases can go.

Today, each time the book page is entered, refreshItems asks monsterManager.isUnlocked for every item and greys out the locked ones. onEnter calls dynamicState.setBarVisible(false), and onExit calls super.onExit() and then setBarVisible(true). In the interface, setBarVisible is only a default that calls setEnabled, so the book page is really switching the dynamic state off and on. It is not hiding a bar. I'll call setEnabled directly and switch the unlock check to isMonsterUnlocked, which the book-detail test in MetaJobsTest has to switch to as well. The order in onExit stays as it is. The existing comments about hiding and showing the bar are probably misleading now and need a look.

I'm not adding a new wrapper. The aim is to delete the forwarding defaults from GameController. That means every caller has to move off them in the same step or the build breaks: ShopDialog, TaskAchievementDialog, GuideOverlay, SettingsPage and RatingPage, plus any others. Behaviour should stay identical because each alias forwards exactly. A test should confirm three things: a locked monster shows grey on entry, it stops being grey once unlocked and the page is re-entered, and entering and leaving the page leaves the dynamic state enabled again.